The servlet reload test in JRunServletEngineTest hard-codes the rule count in the Reloaded servlet's output ("v1 rules=3", "v2 rules=3"). It fails whenever the configured rules change, even though reloading still works. The test should check reload behaviour without depending on a fixed rule count.

Right now the test compiles the Reloaded servlet as "v1" and expects the body to be exactly "v1 rules=3". It then recompiles as "v2", bumps the class file's lastModified by 5000 so the engine sees the change, and expects exactly "v2 rules=3". The "rules=" part probably reflects some rule count from the test environment, and that count has nothing to do with whether reloading works. Tying the test to 3 makes it brittle.

I'll read the v1 body, assert only that it starts with "v1 rules=", and include the body in the assertion message so a failure shows what came back. For v2 I'll expect "v2" followed by v1.substring(2). That drops the two-character version tag, keeps whatever rule suffix v1 reported, and requires v2 to report the same one. This still pins down that the new class was loaded and that the rule count did not change across the reload. Nothing outside this test needs to change.